The rewards restart lambdas, starting with the one behind RewardsTierStatus, are typed against in-house function interfaces and an in-house void result, not Kotlin's standard ones. Compose and Kotlin callers expect the standard types. The lambdas should implement the standard two-argument function type and return Kotlin's unit value.

Today TierHeaderContent implements TwoArgFunction and returns VoidResult.INSTANCE after calling RewardsTierStatus with the stored tier, title, subtitle and updated changed flags. A restart lambda is handed back to the Compose runtime, which probably expects a kotlin.jvm.functions.Function2 that yields kotlin.Unit. So the in-house interface and return value are the mismatch. The fix is to switch the implemented interface to Function2 and return Unit.INSTANCE. I considered an adapter that wraps the in-house types, but that keeps two parallel abstractions alive, so I'm not doing it.

The call itself stays as it is: f$0 through f$2 are passed to RewardsTierStatus in the same order, and the lowest changed bit is still set with | 1 before updateChangedFlags is applied. The same swap has to happen in the sibling lambdas, including NoArgFunction fields becoming Function0. Any remaining users of TwoArgFunction, NoArgFunction or VoidResult still need a look. A test should check that invoking the lambda returns Unit.INSTANCE and forwards the arguments and the flags with bit 0 set.